Audio item views and related handlers compare an audio's relation type against bare numbers such as 0, 1 and 2. It is unclear what each number means, and the meanings can drift apart across files. The checks should read by meaning rather than by literal value, with no change in behaviour.

In AudioListItemView, the storage and upload icons are shown only when getRelationType() equals 0, and the comment just says "relation type 0". Elsewhere the same style repeats. CheckableAudioItemView picks the green play background for type 2. RecordHintClickSpan passes 1 to setRelationType. DeleteAudioClickListener refuses to delete items whose getType() is 2. Nothing names these values, so someone reading any one check has to guess what it means.

I am replacing the literals with named constants in AudioUtils: EVENT_RELATION_TYPE for 0, SHORTCUT_RELATION_TYPE for 1 and SYS_AUDIO_TYPE for 2. That class is already in the ui.audio package these views use, so it is a more natural home than a new enum. An enum would also force changes to AudioModel and the DAO. The values must stay exactly 0, 1 and 2 so the comparisons behave as before. A test should confirm that type 0 still shows the icons and that type 2 items still cannot be deleted.